The template variables screen's fragment is hard to read and maintain because it leans on helpers with unclear names instead of the standard AndroidX, Navigation, Compose and Hilt APIs. Its ViewModel setup also goes through hand-built continuation objects. I want this fragment rewritten against the public APIs so the next person can follow it. Behaviour must stay exactly the same: the same result keys and bundle contents, the same back and forward navigation, the same composition disposal, and the initial versus follow-up setup still running only once per ViewModel.

Several calls in this fragment have unclear names, and I have to infer their meaning from how they are called. Dependencies come from `la.b_2.z(CloudPrintDependencies::class.java, requireActivity())` and are then cast. Fragment result listeners are registered through `c3.i_2.M(this, key, listener)`, and the result is sent through `c3.i_2.L(bundle, fragment, key)`. Navigation uses `.t()` and `.r(...)` on the NavController. The composition strategy is `t3_2.b_2.a`. The setup work is passed to `launchWithLoading` as `SetUpInitialContinuation(this, null)` or `SetUpFollowupContinuation(this, facilityRepository, printersRepository, null)`, which are continuation objects built by hand. This code works, but no reader can tell what it does.

My plan is to map each call to the public API it most likely stands for. The dependency lookup becomes `EntryPoints.get(requireActivity(), CloudPrintDependencies::class.java)`, which returns the type directly, so the cast goes away. The listener registration becomes `setFragmentResultListener(key, listener)`. The result send becomes `setFragmentResult("edit_template_variables_result", bundle)`. The argument order of that call differs from the current helper, so I need to get it right. The key must stay `"edit_template_variables_result"` and the bundle must keep its four entries. `.t()` becomes `navigateUp()` and `.r(...)` becomes `navigate(...)`. The strategy is probably `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which fits a ComposeView that a fragment creates, but I should confirm this before I commit to it. `ThemeContent` is now imported from `theme.AppTheme`.

For the setup, I don't want to keep continuation classes and invent readable names for them. I'd rather pass suspend lambdas, `launchWithLoading { setUpInitial() }` and `{ setUpFollowup(facilityRepository, printersRepository) }`, and make `setUpInitial` and `setUpFollowup` ordinary suspend functions that the ViewModel can call. The compiler then handles the continuation plumbing, and the trailing `null` arguments disappear. For this to work, `launchWithLoading` has to accept a suspend lambda, and I still need to look at how it is declared. The `viewModel.analytics == null` guard stays as it is, so the setup still runs once per ViewModel and not on every onCreate.

Other files change as well. The hand-built continuation classes are replaced by the two suspend functions. `ResultCallback` is now built with a `callback` parameter and not `onResult`, so its constructor needs to match. Both `VariablesResultListener` and `ResultCallback` must be usable as fragment result listeners. `TemplateVariablesToPreviewArgs` and `TemplateVariablesToSpacingArgs` must be things that `navigate` accepts.

There are two traps here. I am dropping the named arguments on the spacing args, so the positional order templateId, variablesJsonString, locale has to match the constructor exactly. Otherwise two strings could swap without any compile error. I also must not touch the keys `"template_spacing_result"` and `"template_preview_template_changes_saved_result"`, because the spacing and preview screens send their results under those exact strings.

Tests should check the following. A true preview-saved result navigates up, and a false result does nothing. A spacing result string reaches the ViewModel as `EditSpacingResult`. `navigateBackWithResult` sends a bundle with all four keys under the edit key and then navigates up. The spacing navigation carries templateId, variablesJsonString and locale in the right slots. The initial and follow-up setup paths each run once, and re-creating the fragment with the same ViewModel does not run them again.